The state-sync collector is hard to read and maintain because its types use short names that say nothing: the collector interface, the coroutine context, continuations, job handles, mutable holders, scopes, lambdas and Compose state all hide behind unclear identifiers. Anyone changing the job-replacement, identity-tracking or filtering branches has to guess what each cast means. The class, its constructors and every branch of its dispatch method should read in terms of the standard Kotlin coroutine, flow and function types. Runtime behaviour must not change.

StateSyncCollector is one collector class whose `kind` field picks a branch inside `m`. Each branch casts `state`, `target` and `sink` to fixed types. Right now those types have names like x81, ml0, ec3, fk0, gu1, vl0, bf1, rg2, sg3 and xe1, and the suspend marker comes from `wl0.COROUTINE_SUSPENDED`. From how they are used, their meaning is fairly clear. x81 is something with `m(value, continuation)` that gets handed a downstream, so it acts as the flow collector. ml0 is the context passed into the else branch. ec3 is a mutable box read and written through `.P`. gu1 is a job that gets cancelled. vl0 is the scope handed to `rq4.K`. bf1 is a two-argument function called through `.i`. rg2 is a state with `getValue` and `setValue`.

Nothing here is broken at runtime. The problem is that every branch is opaque. Kind 0 is the clearest example: it reads the previous job out of a holder, cancels it, launches a new one in the scope and stores it back. As written it looks like `job.g(r5())` and `jobRef.P = rq4.K(...)`, so nobody can see that it is a "cancel previous, start latest" pattern. The same holds for kind 2's last-identity holder and kind 4's drop-while style predicate.

My plan is to rename in place to the library types the code clearly uses. The interface becomes `FlowCollector<Any?>`. Continuations become `Continuation<Any?>` and the marker comes from `kotlin.coroutines.intrinsics`. Holders become `Ref.ObjectRef<Any?>` with `.element`, jobs become `Job` with `cancel`, scopes become `CoroutineScope`, and lambdas become `Function1`/`Function2` with `invoke`. Compose state becomes `ComposeState`, and kind 5's source becomes `LocalDatabase`. I considered adding small typed wrappers or splitting each kind into its own class, since the comment says each kind is a separate collector. That would change how instances are built and passed around, though, and this step should stay a pure renaming. Helpers whose meaning is still unclear keep their current names for now: en1, rq4, v5, m81, f8, dc3, ac3, n13, yc4, tr2, mq, q81, m84 and the frame classes.

The edge cases are mostly about casts. With erasure, casts to `Ref.ObjectRef<Any?>`, `FlowCollector<Any?>` and `Function2<Any?, Any?, Any?>` only check the raw class, so they give unchecked warnings but act like the old casts. The casts that could really go wrong are the ones where I am asserting a concrete class. If `LocalDatabase` or `ComposeState` does not match what sg3 and rg2 stood for, the result is a ClassCastException in that branch instead of a compile error. Those two need a careful look. I also keep the method name `m` and the inner `downstream.m(value, frame)` calls. Whether that lines up with the real flow collector's `emit` still needs checking across the project before it will compile.

The same renames have to reach every file that shares these types, so they compile together. MultiSuspendLambda and ProcessFlowCoroutine take `Continuation` in their constructors, ProcessFlowCoroutine also takes `FlowCollector`, and both implement `Function2`. The large helper class holds the image-vector and composable-lambda fields. The kind 0 branch builds a `v5` from the sink, and kind 3 builds an `m81`. Their constructor parameter types probably need to match the new names as well.

Tests should pin down behaviour, not types. For kind 0, a second item cancels the job stored from the first, and the holder then contains the new job. For kind 2, the identity string joins account, shop and device with "|", so "7", "3", "x" gives "7|3|x", and the holder is updated after each emission. For kind 4, items are tested until one fails the predicate. That item is emitted, and after it everything passes through without testing. For kind 6, the target is set to true only when the list has more than one element. For the else branch, a result that does not suspend comes back as Unit, and the suspend marker is passed through unchanged.